The shape renderers, DiamondShape among them, declare their frame and text boxes as the concrete Bounds class. They also pass the element's font, or another style object, to the text drawing code. This ties label layout to one rectangle implementation and an old style accessor. Renderers should use the general rectangle type and pass the element's plot style, so that every shape lays out and styles its text the same way.

In drawLabel, DiamondShape reads the element's bounds into a Bounds variable. It builds the centred half-size text box: x and y move in by a quarter of the width and height, and the box is half as wide and half as tall. That box is another Bounds. It then hands the box, text, alignment, this.element.getFont(), color and margins to the text drawing call. The other renderers follow the same pattern, and some pass getTextStyle() instead of getFont(). So the style argument is not consistent across shapes, and the declared types tie callers to Bounds.

I keep constructing with new Bounds(...) but declare the local variables as Rect. The drawing call receives getPlotStyle() where it used to get getFont(). The diamond arithmetic stays exactly as it is. I still need to check that getBounds() and the text drawing method accept Rect and a plot style. Each file that does not yet have a Rect import needs one. A test should confirm that a 200x100 frame still gives a 100x50 box at +50, +25, and that the label's font and styling match what the plot style supplies.